When a user asks for track info on a bundled asset track and then cancels the "obtaining track info" progress dialog, the background task is cancelled, but the asset file descriptor opened for it is left open. Repeated cancels can leak descriptors until they are garbage-collected or the process runs short of them. Cancelling the dialog should also release that file handle right away, and the same cleanup is wanted in every audio activity that shares this flow.

Today, when an asset-backed item needs track info, the activity opens an AssetFileDescriptor through getAssets().openFd(assetPath) and passes it straight into task.execute inline, so no reference to it is kept. The onCancel handler of dialog 3 calls pendingTask.cancel(true), clears pendingTask and pendingItem, and removes the dialog. Cancellation with interruption probably does not reach the descriptor if the task is not polling isCancelled, and it does nothing at all if the task has not started yet. Nothing else holds the handle, so it can only be freed by finalization.

My plan is to keep the descriptor in a field next to pendingTask and pendingItem, assign it before execute, and close it in onCancel when it is non-null. I catch the IOException and ignore it, because the task may already have closed it. I considered having the task close the descriptor itself in onCancelled, but the cancel path already lives in the activity and knows the task's state. Closing from the activity also covers the case where the task never ran. showTrackInfo clears the field together with the other pending fields, so a late cancel cannot close a descriptor the task has already consumed. Whether the task closes the descriptor on normal completion still needs a look.

The same pattern appears in the sibling activities (Audio515971, Audio515974, Audio515976, Audio516045, Audio516048), so each one gets the same field and cleanup. A test should cancel the progress dialog while an asset task is pending and check that the descriptor gets closed and the field is null. It should also check that a completed lookup leaves the field null and that a cancel after showTrackInfo closes nothing.